The expression shell's mode-switching helpers can only be reached from their own file. That blocks unit tests of which mode a device intent should open or resume, and it blocks the shell screen from reusing that logic. The same helpers also have to follow the updated shapes of the recognition-state check, the mode-switch request and the page-context type. The goal is for the shell module, and its tests, to exercise this decision logic directly, with no change in what the screen does.

`targetContentMode` maps a device intent plus the selected mode to the mode whose content should act. `appRecognitionTargetMode` maps start and switch intents to Translation or Correction, or to null. Both are file-private, while their neighbours `handleModeSelection` and the two page-context updaters are already internal. The shell screen file is gaining device-event and lifecycle wiring, and `ExpressionVocabularyBookEntryRequest` is being widened to internal as well. So the intent-to-mode mapping probably needs to be callable from outside this file, and it should be testable in isolation. Widening both helpers to internal is the narrowest step, and it keeps them out of the public API. Moving them into another file or wrapping them in an object would churn call sites for no gain.

The edit also has to keep this file compiling against the changed shell types. The running-recognition check on `ExpressionModeContent` becomes a call to `isRecognitionRunning()`. `ExpressionModeSwitchRequest` takes `sourceMode` where it took `fromMode`. `ExpressionPageContext` takes `isHistoryVisible` where it took `isCurrentModeVisible`. The values passed stay as they are. Each content is visible only when `selectedMode` matches its own mode, and the disappear path passes false for both while keeping the app-active flag. Other users of these names still need a look.

Tests should pin down several things. `appRecognitionTargetMode` returns Translation for StartTranslation and SwitchToTranslation, the matching Correction intents map to Correction, and the remaining intents return null. `targetContentMode` picks the expected mode for each intent given either selected mode. `handleModeSelection` calls `onConfirmRequired` with the selected mode as source and the chosen mode as target while recognition runs.